The GPS fix values in SensorMaster have misleading names. The fix height is stored as yawRate, the smoothed fix bearing as altitudeFiltered, latitude and longitude as pitchRate and rollRate, and the fix interval as pressureDt. The AHRS display reads them under those names, so the code looks wrong even where it works, and it invites real mistakes. Each field's name should say what it holds.

In the AHRS render thread, secondaryAltitude comes from SensorMaster.yawRate and headingSecondary from SensorMaster.altitudeFiltered. The values are right, because yawRate holds the fix height and altitudeFiltered is the smoothed fix bearing that smoothOutputs fills in through lerpHeading360. The names describe gyro and pressure data, though. The same goes for lateralAccel and verticalAccel, which hold fix speed and vertical speed, and for the pressure-named timing fields that actually track fix samples. I rename them to fixAltitude, groundTrack, fixLatitude, fixLongitude, fixSpeed, fixVerticalSpeed, fixDt and similar, and I keep the values and smoothing exactly as they are.

Since these are public statics, every reader has to move with the rename. That includes the HSI draw thread, the QNH options fragment and its comment, the status fragment's GPS row, getHeading's fallback and its doc comment, and AeolusTest. Other references probably remain elsewhere and need a project-wide search. The test should still assert that the parsed latitude shows up in fixLatitude. No behaviour should change.